Account lookups in this file, and in the protocol cache and mailbox observer code, call names that no longer match the current account model and app component APIs. The code needs to use the current names so it builds and behaves consistently across the project.

Right now findAccountWithSyncError resolves a mailbox's account through Account.findById. getManagedAccounts queries Account.CONTENT_URI with Account.FULL_PROJECTION and fills Account objects from the cursor. The account model now exposes restoreAccountWithId and CONTENT_PROJECTION, so I need to switch both call sites to those names. The same rename applies in AccountProtocolCache, where breadcrumbs() and appContext() also become the crashLogger and context properties. MailboxContentObserver moves to the RxJava Observable and ObservableEmitter types.

Behaviour should not change. restoreAccountWithId probably still returns null when the row is gone, which keeps the existing null handling in findAccountWithSyncError. I still need to check that CONTENT_PROJECTION lists the columns the cursor-restore code reads, in the order it expects, before treating it as a like-for-like swap. A test should cover three cases: a missing account id returns null, a deleted account row returns null, and the managed selection returns every matching account fully populated. A null cursor should still produce an empty list.